Many fragments call `setTabView(1107)` in `updateTab()`, where 1107 is an unexplained literal meaning "no specific tab / default tab state." The meaning should be readable at each call site and defined in one place, so it cannot drift if the value ever changes.

In `ChecksFragment.updateTab()` the code calls `(activity as? HomeActivity)?.setTabView(1107)`. The same literal appears in many other fragments: Kotlin ones like `RfpFragment` and `CardlessFuelingFragment`, and Java ones like `ReportsFragment` and `OrderSummaryFragment`. Nothing at these call sites says what 1107 means. Presumably `HomeActivity.setTabView` treats it as a sentinel for the default or no-selection tab state, but I still need to look at that method to confirm. Changing the value means editing every fragment by hand and hoping none is missed.

I'll put a named constant, `TAB_DEFAULT`, in the shared `AppConstants` holder that both the Kotlin and Java fragments import, and use it at every site. I'm not introducing an enum or changing `setTabView`'s signature. That would touch `HomeActivity` and every real tab index too, which is a larger change than naming one value.

The null-safe cast in this fragment stays as it is. Behaviour should be identical as long as the constant equals 1107. A test could assert that `TAB_DEFAULT` is 1107 and that `setTabView` gets the same argument as before.